The direct crypto buy can go through a held (FenreTia) saved card, and that path needs its own CVV screen. The app's navigation registry doesn't list that screen's route, so the buy can't reach it. It should be registered next to the saved-card CVV route, so users buying with a held card can enter their CVV and confirm.

The registry in AndroidNavigationRoutes collects the routes only the app names, each cast to RouteConfig<ValueHolder>. It already lists the saved-card CVV route, directcryptobuy.cvvValidationRoute, but has nothing for the held-card CVV screen. Without an entry, pushing DirectCryptoBuyFenreTiaCvvRoute probably has no config to resolve. That route config probably comes from the directcryptobuy package as a top-level `route` value, built with the new key-class RouteConfig overload. I'll reference it the same way as cvvValidationRoute, with the same cast, instead of writing an inline RouteConfig with simpleNameOf, because the feature package already owns how the screen is built.

The screen also depends on the FenreTia gateway being bound under its qualifier in StartModule, so that binding goes in too. The screen now pushes ExchangeResultRoute and passes the currency code rather than the asset id. I still need to check whether the short name `route` clashes with any other top-level `route` in that package. A test should confirm the registry resolves the held-card CVV route by its simple name.